The lock screen's cancel and success callbacks are static and outlive the activity. Once the lock screen is finished and destroyed, they keep holding whatever the caller passed, often an activity or lambda. This leaks memory and can fire stale callbacks later. They should be released when the lock screen goes away for good.

The activity reads onCancelCallback and onSuccessCallback, which are probably static fields in a companion object, set by the caller before it launches the lock screen. Nothing clears them once the screen closes. The callbacks stay referenced and can capture the launching context, and a later launch might see a leftover callback. I can't simply null them in onDestroy, for two reasons. A configuration change also destroys the activity, and the recreated instance still needs them. And a newer lock screen instance may already have installed its own callbacks before this one's onDestroy runs.

So when the activity is constructed I take a snapshot of both callbacks into instance fields. In onDestroy, only when isFinishing is true, I clear each static field, and only if it is still the same instance by identity (===) as the snapshot. A test should check three things. Finishing clears the callbacks. Rotating keeps them. Launching a second lock screen before the first one is destroyed leaves the second one's callbacks in place.